The category adapter has names that are hard to read and partly misleading. The context field and its constructor parameter are spelled `cntxt`. The three private helpers called from `onBindViewHolder` are named like view holder classes (`registerCategoryViewHolder`, `tabCategoryViewHolder`, `filterViewHolder`), yet they bind data into holders. One of them shares its name with a local variable. This makes the register, tab and filter paths harder to follow and easy to misread. I want clearer names that say what each piece does. Behaviour must stay exactly as it is, since this is a readability cleanup only.

The adapter serves three screens, picked in `getItemViewType` by comparing `mStatus` with the simple names of `RegisterActivity` and `CategoryFragment`, with the filter view as the fallback. In `onBindViewHolder`, each case casts the holder and hands it to a private helper. Those helpers set the category name text and attach click listeners, and the register and filter ones also choose the background drawable based on `listOfSelectedCategories`. The register and filter variants call `categoryCheck`, and the tab variant calls `showSelectedCategory`. The adapter also keeps a `Context` in a field called `cntxt`. It uses it for `instanceof RegisterActivity` checks, for `getResources().getColor` in the filter binding, and for the casts in `categorySizeCheck` that drive `mCbSelectAll`.

The trouble is naming, not logic. `cntxt` is a needless abbreviation of the usual Android name. The helper names describe holder types, not actions. In case 2, `filterViewHolder(filterViewHolder, position)` calls a method whose name is the same as the local variable passed to it. That compiles, but it reads as if a holder were being passed to itself. A reader tracing a bug in one screen has to work out that these methods bind data.

I'm going to rename the field and the constructor parameter to `context`, and the three helpers to `bindRegisterCategory`, `bindTabCategory` and `bindFilterCategory`. The "bind" prefix follows `onBindViewHolder`, and the middle word says which screen is meant. I considered a bigger restructuring: moving binding into each `ViewHolder` class, or splitting into three adapters, since the register and filter paths are nearly the same. But that changes structure and risk, and the goal here is clarity with identical behaviour. I'm also leaving `mStatus`, `listOfCategories`, `listOfSelectedCategories` and the holder field names alone. Renaming public members like `listOfSelectedCategories` could break callers elsewhere.

The rename has to cover every use of `cntxt`: the constructor assignment, the two `instanceof RegisterActivity` guards in `bindRegisterCategory` and `categoryCheck`, the two `setTextColor` calls in the filter binding, and both casts in `categorySizeCheck`. Renaming the constructor parameter is safe because `this.context = context` keeps the assignment clear. The helpers are private, so no outside code refers to them. Still, I should search the project for any reflection or string-based references to be certain, though that is unlikely. The existing comments stay true and stay put. They cover the list being shared with the caller, the guard before the `RegisterActivity` cast, the white text in both filter branches, the full refresh after a toggle, and the empty-list select-all case.

Edge cases matter only in that they must not move. `categorySizeCheck` must still run only when the context is a `RegisterActivity`. With an empty list, select-all is still checked, because 0 equals 0. The filter branch still uses white text whether or not a row is selected. The tab listener still reads `viewHolder.getAdapterPosition()` while the others capture `position`. I'm keeping that difference as it is rather than folding it into a rename.

For testing, a build plus the existing behaviour checks are most of it. If I add a test, it should pin down that each `mStatus` value binds the expected text and listener. It should check that toggling a row in register mode flips `mCbSelectAll` correctly, including the empty-list case, and that a non-`RegisterActivity` context never reaches the cast. Those are the spots where a botched rename of `context` would show up.